The sign-up screen's presenter no longer matches the sign-up view interface, which has been reworked to share sign-in's conventions: a success step that closes the screen, server messages shown in an error dialog, and parse failures shown as a toast. The presenter also still tracks subscriptions with the project's own disposable container instead of the RxJava 3 one that sign-in now uses. Bring sign-up in line so both auth flows report results the same way and the module builds against the current view contract and dependencies.

Today SignUpPresenter handles the response much like SignInPresenter. On success it reads the `google` flag into `App.prefs` as `lgoogle`, saves `hidebl` and `hideadult` through `CommonUtils.savePreference`, and calls `showSuccess`. Otherwise it calls `showMessage` with the server's `message`. Any `JSONException`, including a missing `message` key, goes to `showError`. Subscriptions sit in a `DisposableBag`. None of those view methods exist on the reworked `SignUpView`. It declares `finishWithSuccess`, `showErrorDialog` and `showToast`, marked `@OneExecution`, plus loading and dialog methods. So the presenter has to follow the new contract.

The mapping follows what SignInPresenter now does. Success becomes `finishWithSuccess`. The server's message becomes `showErrorDialog`, since sign-up has a dedicated error dialog rather than sign-in's `showAlert`. The exception text becomes `showToast`. I swap `DisposableBag` for RxJava 3's `CompositeDisposable` rather than keep a second subscription type beside the one sign-in uses. I also call the preference helper the way sign-in does, as `n0_2.G0`. The name is unclear, but it is what the sibling presenter uses for the same two keys. `LocalCache` and `AppComponent` now come from other packages (`ob`, `pb`), so the imports move too. The in-code comment about the missing-`message` case still names the old error method and probably wants rewording.

Because these view commands are one-shot, a view that reattaches will not replay them. A test should check these cases. A successful payload writes `lgoogle`, `hidebl` and `hideadult` and triggers `finishWithSuccess` exactly once. A failure with `message` shows that text in `showErrorDialog`. A failure without `message` ends up in `showToast` with the exception's message.